The device protocol interface says `createSession` throws no checked exceptions. In practice the JSON implementation lets channel and JSON failures escape from it anyway. Callers working through the interface therefore cannot catch or declare those failures in the normal way, unlike every other call there. The interface should declare the same four exceptions for session creation as its sibling calls, so callers can handle a failed handshake properly. The status-by-fields query is also to be exposed under the name `deleteFiles`.

`createSession` is the one method on `DeviceProtocol` with no throws clause, and its doc comment says so. The JSON implementation sends request 257 and builds a `ConnectionState` from the reply's `param`. It wraps this in a catch of `Throwable`, and its own comment says this lets checked failures such as channel or JSON errors escape even though the method does not declare them. So the contract misleads. Code holding a `DeviceProtocol` cannot write a catch for `CommandChannel.ChannelException` around `createSession`, because the compiler treats that exception as never thrown there. The failure then travels up undeclared. The honest fix is to give the interface method the same throws list as `getDeviceInfo` and the others, and to drop the now-false comment. Keeping the signature exception-free and wrapping failures in an unchecked type would hide them again, which is the problem I am removing.

Implementations may still declare fewer exceptions than the interface, so `JsonDeviceProtocol` compiles as is. Its `Throwable` catch probably deserves a cleanup later. Every caller that reaches `createSession` through the interface now has to catch or declare the four exceptions. That needs a look across the project.

I am also renaming `getSystemStatus` to `deleteFiles`. Its parameters and `SystemStatus` return stay the same. The new name does not obviously match what the method returns, so implementers and callers still need checking.

A test should pin down two cases through the interface. A channel failure during `createSession` must arrive as `ChannelException`. A reply without `param` must arrive as `JSONException`.